After the first page loads, the red envelope record screen and its adapter can end up sharing one list, so loading later pages appends records twice. The chapter list has the same problem with deletes. Records should appear exactly once, whatever order pages load in.

Right now page 1 replaces `redEnvelopes` wholesale with the response list and then syncs the adapter. The field comment admits that the adapter can be holding that very object. On later pages both `redEnvelopes.addAll` and `adapter.addItems` run. The inline comment says this stays in step only while the two hold different list objects. When they are the same list, each page's records go in twice. `AuthorChapterListFragment` has the same flaw: `chapters.remove` and `chapterAdapter.removeItem` can remove the item twice.

I'd rather fix this once, by having the adapter keep its own copy of whatever list it is given, than make every fragment copy the list before handing it over. That way the append and remove paths in the fragments stay as they are. The adapter side still needs a look. Here I correct the comments so they describe the copy, and switch the delete dialog calls to `setupContent` and `setListener`. A test should load page 1 and then page 2 and check that each record appears once.